The view and layout identifiers used across the app and its tests are numbered, e.g. viewId44, viewId40 and layoutId14, so nobody can tell which dialog title, text or button a lookup means. Rename them to descriptive names so dialog and screen code reads clearly and stays maintainable.

Right now the Start class prints the latest dialog by looking up ViewIds.viewId44 and ViewIds.viewId40 and casting both to TextView. DialogHelper shows what these are: viewId44 gets the title text and visibility, and viewId40 gets the body text. The bare numbers hide this, and the same ids appear in DialogHelper, LauncherTest and HiddenFigureTest. Those places hardcode other numbers too, such as viewId42/viewId41 for the consent buttons and viewId7/viewId25/viewId16 for settings controls.

I'm renaming the constants in place, so viewId44 becomes dialogTitle and viewId40 becomes dialogText. The underlying resource values and behaviour stay the same. I'm not adding aliases next to the numbered names, because two names for one id would keep the confusion going. Every reference has to move together or compilation fails. That includes the LayoutIds renames in DialogHelper and the test files. The existing tests that read dialogText and dialogTitle should still pass once their references are renamed, which confirms the mapping is right.